The group UI code calls Android APIs with bare integer literals: visibility passed as 0 and 8, and SharedPreferences opened with mode 0. A reader has to know or look up what those numbers mean, and several classes carry comments just to translate them. The recent-picture preview and the related panels should read in terms of the framework's named constants. Behaviour must stay exactly the same.

In the recent-picture task, preferences are fetched with getSharedPreferences("recent_picture", 0), and recentPictureLayout is toggled with setVisibility(8) and setVisibility(0). There are three outcomes. A picture whose tokenTime is at or before the stored last_picture_time hides the layout. A picture newer than that within the 900000 ms window shows it and stores the new time. An older picture hides it. Nothing here is broken. The literals are just opaque. Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. I need imports for android.content.Context and android.view.View.

I considered adding comments beside the numbers, since that is what the neighbouring classes already do. But a comment can drift, and a constant cannot. So I use the constants and drop the translating comments. I am doing the same cleanup in the sibling classes so the package is consistent: RecentPictureUpdater, PanelShowTask, PanelStateTask, GroupJoinCallback, the scroll listeners (SCROLL_STATE_IDLE) and ReplyBaseActivity (KeyEvent.KEYCODE_BACK, RESULT_CANCELED). The comparisons, the time window and the preference keys stay as they are. A test should confirm the three visibility outcomes are unchanged and that last_picture_time is written only when the preview is shown.